The banner focus handler checks whether the link text contains "href" by calling an unclear helper, `StringsKt.p`, through an explicit import of `kotlin.text.StringsKt`. This is not idiomatic Kotlin and is hard to read. The check should be expressed clearly, with the same behaviour when the link is null or lacks "href".

In `BannerFocusListener`, when the bottom buttons layout is active and the fragment is not enabled, the code reads `linkProperty?.g` as a nullable String. It only proceeds to the accessibility branch when that link is null or does not contain "href". The containment test goes through `StringsKt.p(link, "href")`, and that is the only reason the file imports `kotlin.text.StringsKt`. The name `p` says nothing about what it does. The surrounding logic reads it as a substring check, so I'll treat it as one.

I'll replace the call with the standard `link.contains("href")` extension, which is case-sensitive by default, and drop the `StringsKt` import because nothing else in the file probably needs it. The null short-circuit stays as it is, so `contains` is only reached on a non-null link. A test should pin three cases: a null link, a link without "href", and a link with "href". The first two should enter the accessibility branch and the third should skip it.